The two-finger gesture detector gets the angle wrong when the fingers move in nearly exactly opposite directions. Rounding can push the cosine just below -1, and that case is then read as parallel movement. The gesture is accepted when it should be rejected. Opposite movement should be recognised as such.

The detector computes cosAngle from the two finger movement vectors and passes it to Math.acos. If float rounding pushes cosAngle just outside [-1, 1], acos returns NaN. The current code maps every NaN to 0, which means parallel. That is right when cosAngle overshoots 1. When it undershoots -1, the fingers are moving in opposite directions, and the true angle is PI. Mapping that to 0 slips it under the 0.5235987755982988 rad (30°) threshold, so an invalid gesture is accepted.

The fix is to look at the sign of cosAngle when acos gives NaN: negative maps to Math.PI, otherwise 0. Clamping cosAngle into [-1, 1] before acos would also work. I prefer to keep the NaN check and update the comment, because it is the smallest change and cosAngle is still reported unclamped in the "angle invalid" message. A test should feed exactly opposite vectors whose rounded cosine falls below -1 and check that the gesture is rejected. It should also check that parallel vectors that overshoot 1 are still accepted.